In the short-answer question list, typed answers end up in the wrong question once rows scroll and get reused. A reused row also keeps showing the previous question's answer when the new question has no saved value. Each short-answer field should show only its own question's saved answer, or blank if there is none. Typing should update only that question, so work-order answers are not mixed up.

In onBindViewHolder, when the item has options, the binder sets the EditText text only if options[0].value is non-null. It then subscribes RxTextView.textChanges on the holder's EditText and throws the returned subscription away. Holders are recycled, so every bind adds another live subscription to the same EditText. The old ones still capture earlier items, and each keystroke writes the text into every question that view was ever bound to. The null-value case also leaves the stale text from the last item in place. Because textChanges emits on subscribe, a new subscription would also write that stale text into the new item's option.

I'll keep a Disposable on the ShortAnswer view holder and dispose it in every bind, right after the hint is set and before the options check. Doing it there covers binds where options are empty and no new subscription is made. After that, when options exist, I set the text, using an empty string when the value is null, then store the new subscription on the holder. A test should bind one holder to item A, then to item B, and type into the field. A's option must stay unchanged, B's must get the text, and if B's value is null the field must show empty.